Both withdrawal screens, the one under navigation events and the one in the withdrawal package, still build their view models on the old `repository.WithdrawalRepositoryImpl`. The newer withdrawal repository also delegates its post-reason and withdraw-member calls to that old class. The goal is for both screens and the newer repository to stop relying on the legacy implementation, without changing what users see.

Today the view-model factory builds `app.navigation.events.WithdrawalViewModel` and `app.withdrawal.WithdrawalViewModel` with `new repository.WithdrawalRepositoryImpl(app.networkClient.get())`. The newer `app.withdrawal2.WithdrawalAppUserRepositoryImpl` has its own questionnaire mapping. Its `postUserWithdrawal` and `withdrawMember`, though, just create a fresh legacy `WithdrawalRepositoryImpl` around the same `countryApiHolder` and forward the call. Callers of either class therefore depend on the old package. The old class can't be retired while the new one borrows from it.

I'll write both operations directly in the new class. `postUserWithdrawal` calls `getSectionSeven().withdraw` with the api key, base URL and a `ReqPostUserWithdrawal(reasonKey, freeText)`. `withdrawMember` calls `getSectionSix().withdrawMember` with the key and base URL. Before doing that I still need to check that the legacy class makes exactly these calls. The return type of those suspend functions changes from whatever was delegated to an explicit block body, which is probably Unit; the interface signature needs a look. Next, the constructor of the navigation-events `WithdrawalViewModel` changes from `WithdrawalRepositoryImpl` to `WithdrawalAppUserRepositoryImpl`. I'll check whether the `app.withdrawal` view model's constructor needs the same change. The factory then passes the new class in both branches. Tests should pin down that each view model, when it submits a reason or withdraws, sends the same request (key, base URL, reason key, optional free text) as before. A null free text is an edge case to cover.